When charting a medication, the nurse can change the dose unit in the dose editor, but the app does not honour it. On a 50 mg order, entering 25 and picking g should count as 25 grams. That is far over the ordered dose, so the screen should show the overdose warning ("Overdose: The dose is over the ordered dose."). The ingredient row should also read "25 g" after the editor closes. Today the chosen unit is not taken into account, which can hide a real overdose.

The dose editor lets the nurse type a value and then pick a unit from a dialog. The value and the unit are saved on the activity's chartingDetails ingredient, as dose.value and doseUnit.display. The overdose check probably compares only the typed number with the ordered number. That explains the miss: 25 against 50 looks like an under-dose, even though 25 g is five hundred times 50 mg. The ingredient row probably also renders the value with the order's unit, not the charted doseUnit, so the summary would read "25 mg".

I want the comparison done in a common unit when the charted and ordered units are of the same kind, such as mass. I could instead lock the unit picker to the ordered unit, or reject a unit that differs from the order. But the editor clearly means for the unit to be changeable, so the check has to respect whatever the nurse picks. Some edge cases need a look. Units that cannot be converted to each other should probably not give a false "under" or "over" verdict. Switching units after the value is typed has to re-run the check, not only changing the value. The row label, which builds the text from value and unit, needs to use the charted unit.

The test should cover the full user path on act-101. It opens the editor from the "50 mg" row, types 25, opens the unit dialog and picks "g". It then checks that the stored ingredient holds value "25" and unit display "g". After going back, the Ingredients screen should show the overdose message and the "25 g" row together.